The gift list has two paging problems. A load-more that fails still moves the list on by a page, so that page is skipped for good once the network returns. Pressing retry on the network error screen reloads as a load-more, so an empty answer never shows the empty view. A failed page should be asked for again on the next load-more, and a retry should behave like a first load.

At present the failure handler in getGiftData keeps the items already on screen and just calls giftListView.loadComplete() when respGiftListBeans is non-empty. It does nothing with currentpage, which the load-more path has probably already increased before sending the request. The next pull therefore asks for the page after the failed one. The fix is to give the page back in that branch by decrementing GameGiftActivity.this.currentpage. I put the decrement only in the non-empty branch. An empty list means the request was a first load, which does not increase the counter, so there is nothing to undo there. I still need to confirm that onLoad really increments before the request. The sibling list screens are getting the same rollback, which suggests it does.

The retry button on net_rstar_btn calls getGiftData with loadtype 1, so an empty reply ends paging instead of showing the empty view. The error view only appears when nothing has been loaded yet, so the retry is really a first load and should pass 0. That matches what GameListinfoActivity does. Its comment also needs updating. A test should fail one load-more, then check that the next request asks for the same page. It should also check that a retry from the error view that gets an empty answer shows the empty view.